Changing the main account from the account settings page doesn't work. The split-out change-main-token code calls login and status-query helpers on the fragment that don't exist or aren't reachable. The fragment also never invokes that code. The main-account switch should complete again.

Today the extension transferToServerChangeMainToken calls startLoginForType and queryChangingStatusFor, with a type converted through LoginTypeFlags.toLoginType. The fragment has no such members. Its real startLogin and queryChangingStatus are private, so an extension in another file can't call them. The fragment's own callback runs queryChangingStatus directly instead of sending the change request. Its bind and unbind paths only call initData.

I'll make startLogin and queryChangingStatus internal and point the extension at them. I'd rather do that than add wrapper methods that would sit beside the real ones. startLogin gets the type from LoginTypeFlags.getLoginTypeFromFlag(req.iTokenType). queryChangingStatus takes req.iTokenType unconverted. Both keep the null-to-empty openId and token, -1 and "". Its parameter is named loginType, so that conversion still needs a look. The fragment callback needs to launch the change request, and bind and unbind should call their extensions. A test should check that the success path logs in and the in-progress path queries status with those arguments.